The custom buffer config download has a new player buffer section, and the app ignores it today. The low-latency repository decodes the body into the old model and hands that to the shared cache, so the new section is never stored. I want every successful download of this config to fill in the player buffer settings along with the extra buffer and low-latency values. Later buffer features need that data. Low-latency behaviour must not change: the same cached reads, the same download-error message, and failures still come back as a failed result rather than a thrown exception.

Right now both low-latency flows, player config and content config, check the cache first. On a miss they call `customBufferService.getCustomBufferConfig()`. On a successful status they decode the body as `CustomBufferData`, pass it to `customBufferCache.updateCache` and emit whatever the cache then holds. If that value is still null, the flow completes without emitting anything. When the content config request fails on status, the flow emits `ErrorNetwork("Low Latency Config download error")`. Any exception is caught and turned into `Either.fail(buildError(it))`.

The shared cache now takes the new response model, which carries the `valsaFenBuffer` block and maps it to a player buffer config. So this repository has to decode the body into that model, or it stops compiling. It also has to decode into it for the new field to be populated when the low-latency path is the one that triggers the download. The error helper is now called on the throwable itself (`e.buildError()` in the extra buffer repository). I'll switch both catch blocks the same way; the helper's new declaration still needs a look. I'm not adding a separate request for the player buffer. One download already refreshes every cached field together, because `updateCache` overwrites them all at once, and a second path would let them drift apart.

The edge cases stay as they are. The cache hit skips the network, a null value after the update emits nothing, and catch keeps parsing failures from reaching collectors. The extra buffer repository and the use cases that consume these repositories move in step with the new accessors and fold names. A test should check three things. First, a successful response fills both low-latency configs and the player buffer config in the cache. Second, a non-success status yields the download-error failure where the code emits it. Third, a body that fails to decode comes back as a failed Either, not a thrown exception.